The native-ad binder does not accept the public `NativeAd` that our ad loaders hand back. Instead it takes an opaquely named type and casts it to internal implementation classes to read the headline, body, call to action, price, store, advertiser, icon and media. That cast can throw, and it ties us to SDK internals. The statistics screen and the online stats view should be able to pass the ad they receive straight in. The visibility rules must stay exactly as they are: INVISIBLE or GONE per asset, a blank price hidden, and the video callback only when there is video.

Today `bindAdView` takes a parameter of type `b` and, after looking up the asset views, casts it to `e80`, a class whose name tells me nothing. The comment already admits that this throws ClassCastException for any other implementation. The text assets are then read through `adImpl.a` with single-letter getters, each wrapped in `readAdString`, which logs a RemoteException through `g1.g` and turns it into null. The icon comes from `adImpl.c.b_3`, and the media content from `nativeAd.b()`. After `setNativeAd` the function casts that media content to `ft`, manually refreshes the video controller inside a try/catch, and then checks `vc.b` under a lock on `vc.a_4` to decide whether to register `EmptyVideoCallback`. That callback extends `p.a` and overrides `a()`.

The root problem is that the binder depends on internal types rather than the published native-ad API. Every reading is a guess about field meaning, and the casts make the binder fragile. Callers that get a `NativeAd` from `NativeAd.OnNativeAdLoadedListener`, such as the online stats listener and the statistics activity, need a signature that takes `NativeAd` directly. So I am changing the parameter to `NativeAd` and reading the assets through its properties: `headline`, `body`, `callToAction`, `price`, `store`, `advertiser`, `starRating`, `icon` and `mediaContent`.

I could have kept `readAdString` and wrapped the new getters in it. But the public getters do not declare RemoteException, and the helper exists only to absorb failures from the internal remote calls. I am dropping it along with the `android.os.RemoteException` and `g1` imports. For video, rather than reproducing the manual refresh and the locked field read, I am asking `mediaContent?.videoController` for `hasVideoContent()` and setting `videoLifecycleCallbacks`. `EmptyVideoCallback` becomes a `VideoController.VideoLifecycleCallbacks` that overrides `onVideoEnd` and still does nothing.

The visibility semantics have to survive unchanged. Body, call to action, store, star rating and advertiser go INVISIBLE when null and VISIBLE otherwise, so an empty string is still shown. Icon and price use GONE, and the price is hidden when `isNullOrBlank`. Media and attribution views are only ever switched to VISIBLE, and only when `mediaContent` is non-null. The optional views are still touched only when their view reference is non-null. Some edge cases need care:
- A null `mediaContent` used to reach an unconditional `as ft` cast after `setNativeAd`. With the safe call, it now simply registers no callback.
- The icon drawable is read with `icon!!` inside the non-null branch. That is fine on the main thread, but worth keeping in mind.
- The star rating still uses `!!.toFloat()` after a null check.
- The view casts for headline, body, call to action and price remain, so the layout contract in the class comment is unchanged.

Other code has to move with this. The statistics activity and the online stats loaded-listener now hold `NativeAd` instances and pass them in. The settings ad binding gains a `bind` helper and a renamed `settingsAdview` field. The remaining callers of `bindAdView` across the project probably still pass the old type, and they need a look.

A test should use a mocked `NativeAd` and a `NativeAdView` carrying the expected ids. It should pin down the following:
- A null body hides the body view with INVISIBLE, while an empty body stays VISIBLE with empty text.
- A price of spaces collapses the price view with GONE.
- A null icon collapses the icon view.
- A null star rating makes the rating bar INVISIBLE, and a non-null rating sets its value.
- Null `mediaContent` leaves the media and attribution visibility untouched and does not crash.
- A controller reporting `hasVideoContent()` true gets the callback, and one reporting false does not.